After the activity is recreated, for example on rotation or process restore, the pager shows fragments the fragment manager restored. Meanwhile the list held by the pager adapter, and by whoever created it, still points at new fragment instances that are never displayed. Any code that reaches pager fragments through that list then talks to detached fragments. The list should always hold the fragments actually on screen.

BaseFragmentPagerAdapter keeps an ArrayList of BaseFragment and returns this.fragments.get(position) from getItem. The comment there notes that get throws when the position is outside 0..size-1. On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager. It only calls getItem if none is found. So after a restore, the freshly built fragments in our list are never attached, and the restored ones are shown instead. Callers that keep the same list and call methods on its entries are working with orphans.

The least invasive fix is to override instantiateItem, take whatever super returns, and write it back with this.fragments.set(position, fragment). This works whether super reused a restored fragment or called getItem, and because the list is shared by reference the caller sees the swap too. I am not trying to stop recreation or rebuild the list from the manager, because the adapter already knows the mapping at this point. The cast to BaseFragment holds as long as every fragment in this pager is a BaseFragment, which I should confirm. A test should recreate the activity and check that the list entry at each position is the very instance that is attached and visible.